The Stableford scoring screen needs an editor for its point values. When a round uses Stableford scoring, the player should see all seven values, from albatross down to triple bogey, each with a minus and a plus button that lowers or raises that value by one. Changing one value must leave the other six alone. Without this, a club cannot adjust the Stableford points it awards.

The renderer's Stableford branch casts the scoring mode to StablefordMode. It remembers a one-argument callback built from the editor state, keyed on changed rather than changedInstance, and passes the mode's parameters, that callback and a modifier to a parameters editor. I want that editor to live beside ScoreTile in this file as StablefordSettings(parameters, onChange, modifier), so the renderer can call it directly. The renderer also has to switch its imports and callback types to match. The composable reads the seven fields in order (albatross, eagle, birdie, par, bogey, doubleBogey, triple) into a list. It lays each one out as a row with a minus TextButton, the value in titleMedium, and a plus TextButton. Each button hands onChange a new parameters object rather than changing any state itself, so the caller stays the owner of that state.

Building the new object by index needs care. Writing a when over seven named copies would work, but it is bulky. Instead, withPoints calls the generated copy with the new value in every slot and a default mask of 0x7f xor (1 shl index). That clears only the bit for the edited field, so the other six keep their current values. The mask only holds if the index order matches the constructor's parameter order, and that still needs a look. A test should pin it down: pressing plus or minus at each index must change that field by exactly one and no other field. Nothing here bounds the values, so whether StablefordParameters accepts negative points is also worth checking.